The splash screen starts the ads SDK through an unclear internal class, `y32`, with an odd nested call. Nobody can tell what that call does, and it will break when the ads library changes. The splash screen should start the ads SDK through the library's supported public entry point, still once per activity instance and still before consent is requested.

Right now `onCreate` reads the app ID from `R.string.appID` and passes it to `y32.a().a(this, id, null)`. `y32` comes in through an import from an unclear package path, `b.c.b.b.h.a`. The comment says the SDK starts there so it runs once per activity instance, before the consent request in `onStart`. I'm keeping that placement and only changing which call does the work. The library's public `MobileAds.initialize(Context, String)` takes the same context and app ID, so the extra null argument simply goes away. I drop the `y32` import and add `com.google.android.gms.ads.MobileAds`.

Other code may reach into the same unclear package, and that still needs a look. The build setup probably also has to depend on a play-services-ads version that offers this overload. A test should check that launching the splash screen initializes the ads SDK with the configured app ID exactly once, before the consent info update starts.